Channel lists do not always arrive clean. A 1.0 channel list can contain blank slots or truncated entries. The saved channel list can also hold an element that is not a channel at all. In either case the app should still start with the good channels, in their original order, rather than failing or dropping the whole list. Looking up a channel by an EPG key that no channel has should give no result. Tests should cover this, not only the tidy case.

The current migration test writes a legacy "Channels" preference set with a ChannelCount of 2 and two well-formed CH_ entries. After the second restart it checks the channels only by their count of two. That never exercises damaged input. The legacy loader reads CH_0 up to ChannelCount and splits each entry on "#&", so it probably fails on an empty string or an entry with too few fields. I will raise the count to 4, with an empty CH_1 and a truncated CH_3. The migrated list must still be exactly "Das Erste" then "DLF". The migration flag must still be set, and the main screen must still offer the rescan.

The second restart loads from the saved "ChannelList" JSON instead. I will take the stored array and put the string "not a channel" in front of its first element. A parser that expects every element to be a channel object would probably throw and lose everything. The better behaviour is to skip the bad element and keep the rest. Restoring from the legacy list again is not an option, because the migration flag must already be false at that point. So the assertion moves from a bare count of 2 to the ordered names. That check shows order is kept and the junk element did not become a phantom channel. I will also check that getChannelByEPGLookupKey(42) returns null. That pins down a plain null for an unknown key, rather than an exception or a stray match. The loading code in the controller still needs a look to make sure both paths skip bad entries one by one.